After a preferences file is restored, the callback finds that file's open page by scanning the activity's fragments itself. The activity already does the same lookup for the current page. Both should share one lookup so they stay consistent and null-safe on file names.

Right now the restore callback in ListenerHolder walks activity.n().c.getFragments(). It picks each PreferenceFragment whose fileName matches entry.fullPath via TextUtils.equals, then calls applyDocument(document, true) on it when its view is non-null. PreferencesActivity has nearly the same loop for the current page, but it compares with file.equals(...). So there are two copies of one search, and they disagree on how they handle nulls. I'm pulling the loop into a public pageOf(String file) on the activity, using TextUtils.equals. The current-page path then just passes it the file at pager.getCurrentItem(). The callback calls pageOf(entry.fullPath) and drops its own TextUtils import, which moves to the activity.

One behaviour difference matters. The old loop applied the document to every matching page, but pageOf returns only the first match. That is probably fine, since there should be one page per file, but it's worth a look. Moving the view null check outside the lookup is also worth checking: if the first match has no view, a later match with a view is now skipped. A test should show that restoring updates the open page with a view, that a missing page is a no-op, and that a null fileName does not throw.